The JS bridge base-function test does not check that a web page can open the native bind view. It should be covered like the other native views: the callback returns success and the bind screen actually launches. Without that, a regression in opening it would go unnoticed.

The test in JSBridgeBaseFunctionTest drives the bridge one call at a time and checks each reply. openWebview with a bare func is expected to give -400. openNativeSwitchAccountView is expected to reply 0 on its named callback. openNativeBindView sits among these entry points but has no assertion of its own, so nothing checks that it answers or that it starts the right screen. I am adding that coverage to this same test rather than writing a separate test, because AccountTest probably already sets up the bridge, user state and the answer()/started() helpers.

The call should be placed just before the switch-account check and should use its own callback name, "onBind", so answer("onBind") reads that reply and not the earlier openWebview reply. It should check two things: the code is 0, and the intent captured by started() targets BindActivity, compared by class name. That needs an import of the account UI's BindActivity. If the bind view depends on a logged-in user, the existing setup probably covers that, but the test run will confirm it.